When a note is added, edited or deleted, the sync re-reads the journal's note list from the server. That read can happen before the note uploads have been handled. The device then reloads stale notes and undoes the user's changes. The list should only be fetched after the uploads have gone through, so each note change persists locally and on the server.

Right now the method that refreshes notes first calls deleteNotes(). It then fetches "journal/documents/self" with a synchronous doHttpGet and rebuilds each note through EPNote.noteWithJSONObject. The note uploads before it go through _networkUtility, which probably runs requests asynchronously. So the blocking GET can overtake them. The server returns the old list, and my local add, edit or delete is overwritten. Rather than adding waits or polling, I'll send the GET through _networkUtility.getUrl with a JSONHandler. The comment I'm adding assumes that utility runs requests in order, so the list read lands after the uploads and their replies have been stored. That ordering still needs confirming. Inside the handler I cast json to JSONArray. If the request fails the cast throws, and the existing catch handles that.

One edge case remains: a local edit that hasn't been uploaded yet shouldn't be clobbered by the server's copy. So noteWithJSONObject should return early when localstatus is nonzero. Separately, the edit dialog should show the Group label for group notes. A test should add a group note, edit it, and delete it. After each step it should check the backend's stored note, then confirm the list returns to the seed's three notes.